The Robolectric unit tests obtain their application context through the androidx.test core ApplicationProvider. That ties them to an extra test artifact. The tests should get the Application directly from Robolectric's own runtime, so they no longer depend on androidx.test core, and their behaviour should stay the same.

Right now EncryptHelperTest builds its helper with EncryptHelper.getInstance(ApplicationProvider.getApplicationContext()). AccessTokenProviderTest and RetrofitRequestFlowTest also use ApplicationProvider to get a context for AccountManager.get. The only thing these tests need from androidx.test core is that context. Robolectric already gives the same Application through RuntimeEnvironment.getApplication(), so I can swap the import and the call in each of the three test classes. The test logic and the assertions stay as they are.

Both calls give back the application Robolectric sets up for the test, so the EncryptHelper round trip and the AccountManager-backed token provider should run against the same kind of object. Once all three are switched, the androidx.test core dependency in the build file may no longer be needed. Whether anything else still imports it needs a look before I drop it. The existing tests already cover this: the encrypt/decrypt round trip and the rejection of foreign text should still pass unchanged.